The user account screen can't change the patron's name and email, delete the account, or change or remove the profile picture. Patrons need to manage their own account from the app. The screen's view model must receive everything those actions require when it is created.

Today the main Koin module builds UserAccountViewModel with only two injected dependencies, so it has no path to the server for saving personal data, deleting the account, or uploading or deleting the picture. I'm adding two repositories in app.config2. ProfileRepository covers saving name and email and deleting the account. A picture-focused UserRepository covers the profile picture. Three small use cases sit on top of them, and the view model takes five arguments. Both repositories take a DataSource and UserSettings and read the user id locally, so I register them as singles with two get() calls each. The use cases are registered as factories, and the definitions for them have unclear names that I should tidy up.

A name already in the module is UserRepository, which is registered with one argument from a different import. So I refer to the new one by its full app.config2 name rather than importing it, to avoid a clash. I still need to check the view model's constructor order against what Koin resolves. A module check test should confirm that UserAccountViewModel and every new definition resolve without missing or ambiguous bindings.